The exchange-ticket history list binds its row views by raw numeric resource ids and passes a meaningless empty int array on every page load. This makes the screen hard to read and brittle when resources change. I want the named R.id constants and a plain two-argument load call.

Right now the ViewHolder binds mTvBatch, mTvDelivery, mTvPayee, mTvTime, mIvFlag and mRlContainer through bare integer literals. The paging callback ends with onDataLoaded(data.data, hasNext, new int[0]), and that trailing empty array carries nothing. I'm changing the literals for tv_batch, tv_delivery, tv_payee, tv_time and rl_container to R.id references. The id behind mIvFlag (2131493811) has no name I'm sure of, so I'll keep it as it is rather than guess. I'll also call the two-argument onDataLoaded, which probably resolves to the same varargs method in ListRefreshActivity, so hasNext and the 20-per-page rule should stay the same. The sibling list activities get the same edit.

Named R.id values are better than regenerating literals because they stay correct when the resource table shifts. A numeric id that goes stale binds the wrong view, or no view at all. To test it, inflate a history row and check that every bound field is non-null and of the right type. Also check that a total of 30 on page 1 still offers a next page.